The group "add status" list crashes when a device in it has no SKU, because the code forces the nullable SKU when it looks up a drawable. A device with no SKU should still show up, with its name and an icon loaded from its URL. No placeholder image is needed.

In ItemGroupAdapterAddStatusHolder, the bind code casts the item to BGroupDeviceBean and sets the name. It then calls getIdentifier on the device's sku with `!!`, lowercasing it with the default locale to find a drawable. When sku is null, the `!!` throws and the whole list fails. When the sku is present but no drawable matches, getIdentifier already returns 0. The resulting index goes to ImageLoader.load as both the placeholder and the error resource, next to iconUrl.

The simplest fix uses the value the code already falls back to. I wrap the lookup in `sku?.let` and use `?: 0` when sku is null, so a null sku acts the same as a missing drawable. ImageLoader receives 0 either way and still loads iconUrl. I don't skip the image load for a null sku, because the URL may still be good. A test should bind a device with a null sku and check that there is no crash and the name is set. Another test should check that a valid sku still resolves to its drawable.